The `addedToEngine` method of `WanderDebugRenderSystem` stores each family query in a throwaway local variable and then copies it into a field. This reads as noise. Each field should be assigned straight from its family lookup, in line with the cleanup being applied to the other entity systems, with no change in behaviour.

Right now `addedToEngine` calls `super.addedToEngine(engine)` and then runs three queries. It asks the engine for the entities with `BodyState`, with `ToggleState` and with `EntityHolder`. Each `ImmutableArray<Entity>` result goes into a local (`wanderAcross`, `wanderIn`, `attractedTo`), and only then into `entitiesWanderAcross`, `entitiesWanderIn` and `entitiesAttractedTo`. The locals are never used again, so they add nothing. I will assign each field directly from `engine.getEntitiesFor(Family.all(...).get())`. The same cleanup is going into `TimerLabelSystem` and `LabelSystem`, so the systems stay consistent.

Behaviour is unchanged. The same three families are queried in the same order, and the same arrays end up in the same fields. The `ImmutableArray` import is probably still needed if the fields are declared with that type, but I should check whether anything else in the file still uses `Entity` or `ImmutableArray`. No new test is needed. The existing debug-render behaviour only needs to keep working once the system is added to an engine.